The order-detail screens override the same `NetworkTempleteActivity` callbacks but each names the parameters differently. The coupon screen uses `loadMore`, `status`, `loadmore` and a capitalised `Data`, and the hotel screen uses its own set. Readers cannot tell what each argument means. The names should match across these screens so the callbacks read the same way. Behaviour must not change.

In `CouponOrderDetailActivity`, `requestData(boolean loadMore)` ignores its argument and just calls `m()`. `setupView(int status, boolean loadmore, BaseResponse Data)` branches on the int. On 0 it casts the response to `OrderDetailResponse` and binds the detail. On 1 it dismisses `CancelOrderDialog` and calls `requestData(true)`. So the first int is really a request code that picks which result arrived. "status" hides that. "loadMore" is also misleading, because the cancel path passes `true` only to reload. `Data` reads like a type name and is easy to confuse with `OrderDetailData`. I'm renaming the parameters to `isRefresh`, and to `code`, `isSuccess`, `response`, matching the `isRefresh`, `code` and `isSuccess` I'm giving `HotelOrderDetailActivity`.

I keep `m()` as it is for now. Renaming that method means updating its callers, which is a wider change, and this pass only touches parameter names. Java overrides don't depend on parameter names, so dispatch is unchanged. No test needs new assertions. The build has to compile, and the existing flows should behave the same: loading the detail on code 0, and reloading after a cancel on code 1. Other subclasses of the template activity probably need the same renames so they stay consistent; I still need to check them.